The AI response message view holder passes possibly-null data straight into its child layouts: external links, extra content, cards, images, and a message list that can hold null entries. It should render missing pieces cleanly instead of failing or showing stale views.

In MsgViewHolderAIResponse the setters take nullable inputs: List<ExternalLink>?, ExtContent?, List<Card>?, List<Image>? and a List<IMMessage?>. They hand these straight to externalLinksLayout, extContentLayout, messageCardLayout and messageImageLayout. Those layout methods probably expect non-null lists and a list of non-null messages, so this either fails to compile or breaks when a response has no links, cards or images. I normalise at the call site. Null lists become emptyList(). The message list goes through filterNotNull(). When extContent is null, I skip setExtContent and set extContentLayout to View.GONE, so a recycled row does not keep showing the content of an earlier message.

The same card and image handling is needed in MsgViewHolderAIDayWork. Its imageList parameter is already non-null, so only its message list needs filtering. A test should bind a response with every field null and check that it binds without error and that the extra-content area is hidden. A second test should pass a message list containing nulls and confirm that only the non-null messages reach the image layout.